PreferencesStore holds its reactive state in types whose names say nothing: v5.a_2 with factory m1 and emitter d, and observeTaskMode returns y4.i_2 built through d0. Readers can't tell what these are or how they behave, and the store no longer lines up with the rest of the app, which now uses the standard RxJava 2 processor and Flowable API. The class should use those standard types directly. Behaviour must stay the same: each subject starts from the stored preference value, setTaskMode still writes and emits, and subscribers still get the current mode at once.

Right now the constructor takes the SharedPreferences file named after the package. It then seeds six subjects (pause, task mode, printer, simple mode, change bucket, view selector), each from a value read out of that file, by calling v5.a_2.m1. setTaskMode writes KEY_TASK_MODE with apply() and pushes the new value into taskModeSubject through d(). observeTaskMode returns taskModeSubject.d0() typed as y4.i_2<Integer>. The names are unclear. But in other code I'm moving at the same time, m1 is used wherever an initial value is given and l1 where none is, and they map to BehaviorProcessor.createDefault and create. d maps to onNext, and y4.i_2 is used like Flowable, with h0 as just and j0 as map.

What's needed is a vocabulary change, not a behaviour change. Every field becomes io.reactivex.processors.BehaviorProcessor of the same element type, every m1 becomes createDefault, and d becomes onNext. For observeTaskMode, d0 on the subject looks like the call that hands out a read-only view. The matching RxJava call is hide(), which returns a Flowable. I'll use that rather than returning the processor itself, because callers should not be able to push values past setTaskMode and skip the preference write. I also won't reach for onBackpressureLatest. LicenseManager uses it for its available-licenses stream, but d0 is a different call from the r0 it replaces there, so carrying it over here would add behaviour this method never had.

The constructor's order still matters, as its comment says. prefs must be assigned before the subjects, because each createDefault argument reads from it. I'll keep prefs first and only swap the factory call. createDefault rejects a null initial value. Each seed is boxed from a primitive getter (isTaskModePaused, getTaskMode, and so on), so null can't come up. The y4.i_2 import goes and io.reactivex.Flowable comes in. I'll leave all six subjects fully qualified inline, as LicenseManager does, rather than add more imports.

Other code needs a look. Any caller of observeTaskMode that expects y4.i_2 must now accept Flowable. I should also check whether any other PreferencesStore methods emit into pauseSubject, printerSubject and the rest with d(), and if so convert them too. The other converted files show ObwHubRepository, LicenseManager and CategoryListManager moving to the same API at the same time. Any remaining callers elsewhere should be found by compiling the whole project.

A test should pin down three things. Subscribing to observeTaskMode right after construction emits exactly the stored KEY_TASK_MODE value. Calling setTaskMode then both persists the value to prefs and emits it to a live subscriber. A late subscriber receives only the latest mode, which is the replay behaviour BehaviorProcessor keeps.